The article-routing code in ArticleJumper is hard to read. In the branch for a recommendation item, the ftype value is held in a local named `i`, so the ftype 1 through 4 checks all read as `i == 1`, `i == 2` and so on. The case 5 branches keep a throwaway `title1` local. The web-activity branches use `intent1` where no other intent is in scope. I want this code cleaned up with clear names so it can be reviewed and maintained, and every route, argument and transition has to behave exactly as it does now.

Today ArticleJumper routes in two places. One is by the article's type. The other is by a recommendation's ftype: ftype 1 dispatches again on the inner type, 2 opens a channel, 3 opens a magazine by issue, 4 opens a magazine detail with mid and issue, and any other ftype does nothing. The logic is fine. The names are the problem. The ftype lands in `int i`, so a reader has to look back to `funRec.getFtype()` to see what `i == 3` means. Both case 5 branches copy the title into `title1` only to pass it straight to `SkipHelper.openShowChannel`. Both "activity" outlink branches create `intent1`, and the suffix suggests an `intent` exists somewhere nearby, which sends readers looking for it.

The fix is purely a rename and inline. I'll rename `i` to `ftype`, since that is exactly what `getFtype()` returns, and update the four comparisons to match. I'll drop `title1` and pass `article.getTitle()` or `funRec.getTitle()` directly. I'll rename `intent1` to `intent`. I considered leaving the title local and just renaming it, but it adds nothing: the getter is called once either way, though inlining moves `funRec.getTitle()` after `funRec.getShowId()` in the evaluation order. I'm not extracting the duplicated outlink handling between the two switch statements into a helper. The two copies differ in page flag and in which fields they read, and a structural change like that would be harder to check for behavioral equivalence than a rename.

The one thing to verify is scoping. The ftype 2 branch already declares a local `intent`, which it passes to `context.startActivity`. Renaming `intent1` to `intent` inside the ftype 1 switch only works if the two are in disjoint scopes. They are: one sits in a case block inside the `if (ftype == 1)` body and the other in the `else if (ftype == 2)` body. In `jumpByArticle` I still need to check that nothing in the enclosing scope already declares `intent`. Removing `title1` is safe because `title` elsewhere in those switches lives in its own case. The odd `androidx.media3.exoplayer.audio.p_2.n(type, ...)` logging call stays as it is. Its name is unclear, but it isn't part of this cleanup.

Nothing outside this file depends on these local names. Related cleanups elsewhere, such as parameter names in MediaTaskHolder and a redundant alias in SharePopupClickListener, are independent and need no coordination.

A test, if one exists or gets added, should pin routing per ftype and type. ftype 1 with type 5 calls `openShowChannel` with the show id, 1, and the title. ftype 1 with an "activity" outlink launches `SeptemberWebActivity` through `launchIntent` with 0. ftype 2 starts the channel activity and then applies transition 1. ftype 3 calls `openMgzFromCollect` with issue and 1. ftype 4 calls `openMgzDetail` with mid, issue, and true. Any other ftype should trigger no navigation at all.